Finished downloads started through DownloadService have problems. The final notification cannot be swiped away. When several downloads are queued, the Toast and the final broadcast can report the wrong file or result. A finished download can also stop the service while other requests are still waiting. In addition, the HTTP connection is sometimes left open if closing a stream fails. Each queued download should finish on its own and report its own result. The finished notification should be dismissable, and the connection should always be released.

In onHandleIntent, the service clears the progress bar and notifies, but never clears the ongoing state, so the completed notification stays pinned. publishResults then posts one Runnable to the main looper. That Runnable reads FILE_NAME and DOWNLOADING_RESULT to build the Toast, calls sendBroadcast, and calls stopSelf. The worker thread does not wait for it, so the next queued intent can start and overwrite those fields before the Runnable runs. The Toast and broadcast then describe the wrong download. stopSelf with no start id also ends the service even though intents are still pending. I will call setOngoing(false) alongside setProgress(0, 0, false).

I want the Toast text built on the worker thread as a local CharSequence, and the broadcast sent there too. Only Toast.show needs the main looper. I will drop stopSelf entirely, because an IntentService already stops itself once its queue is empty. A stopSelf(startId) variant would be another option, but it only duplicates what the base class already does. The publishResults comment needs rewording to match.

In the download method's finally block, the stream-closing try returns from its catch on IOException. In that case, the connection.disconnect that follows it never runs. Moving disconnect ahead of the close attempts makes it run every time. The job-based service has the same issues, and I will fix them the same way there, where I will also queue jobs that start mid-download.

A test should check that the final notification lacks FLAG_ONGOING_EVENT. It should also start several downloads in a row and expect one Toast for each, with each Toast naming its own file.